The BLE connection object keeps its BleLibRole in a field and accessors called "session". The value is a role, not a session, which misleads anyone reading the controller or the listener callbacks. The role should be named as a role everywhere it is read or set. A related controller field in the activation code is also misnamed as a "reader". Behaviour must not change.

BluetoothReader keeps a BleLibRole under the name session. BluetoothController reaches it through getSession() or setSession() in four places. Two of them pass it to the listener when a connection starts or closes. One passes it with a scan result. The fourth is in the send path: it calls setSession(serv.getInterface()) after checking that the service is Enabled, and then fills the DualBuffer. The value comes from a service's interface and describes which role we act in, so "session" hides what it means. I'll rename the field, the constructor parameter, getSession and setSession in BluetoothReader to role, getRole and setRole. Then I'll update the controller call sites so they forward the same value.

It is a pure rename. I am not adding a compatibility alias, because these accessors are probably internal. Any other callers of getSession or setSession still need a look so that everything compiles. In ActivationManager, the SdkController field called reader becomes controller. No test of behaviour changes. The existing connect, disconnect and scan callbacks should still receive the same role value, and a build that still compiles is the main check.